MiniGameButton and several other views and activities look up layouts, drawables and view ids through separate holder classes (LayoutRes, DrawableRes, IdRes and similar) instead of the app's generated resource class. These holders duplicate what Android already generates and can drift out of step with the real resources. Resource references should come straight from the app's own generated resource class, so ids always match what is actually packaged.

Right now MiniGameButton clears its children with removeAllViews() and then inflates one of two layouts depending on ButtonSide, setting a matching left or right background drawable. After that it looks up tv_num_game and, when that view exists, shows it only when gameCount is greater than one. Every one of those constants comes from the holder classes LayoutRes, DrawableRes and IdRes. Their origin and naming are unclear, and nothing ties them to the packaged resources. I want to reference com.elvator.lotus.R directly (R.layout, R.drawable, R.id) and drop the three holder imports, so the compiler checks the references against real resources.

The logic stays the same: same branch on side, same null check on gameCountView, same visibility rule. The same substitution has to happen wherever these holders are used. That includes LiveControllerView, CustomGalleryActivity (which also uses DialogStyles, so that becomes R.style) and InvitationCodeActivity, and probably other files. Once nothing imports the holders, they can likely be deleted, but I should check for any remaining users first. A test should inflate the button for both sides and confirm the correct layout and background. It should also confirm the count view is hidden for 0 and 1 games and visible for more.